Flash Step puts the caster on top of whatever block the look ray hits, even when it hits the side of a wall, so the player ends up hopping onto or into the wall. The caster should stop in the open space in front of the face they aimed at. Looking at a wall leaves them standing before it, and looking down at the floor puts them on top of it.

In FlashStepProcedure, when the ray trace hits a block, the caster teleports to the hit block's x+0.5, y+1, z+0.5. That is the cell directly above the block, whichever face the ray hit. It is right for floors and wrong for walls. The test expects the same thing today: aiming at the stone block leaves the player at z 8.5, y 66, which is on top of the block instead of in front of it. The cause is that the code ignores which face was hit. I'll take the hit block position, step one cell outward along the hit direction with relative(getDirection()), and centre on that cell's x and z at its y. A top-face hit then still lands at block y+1, so floors behave as before.

The miss branch, which teleports to the raw hit location, stays as it is. The test should pin down both cases. A side hit on the stone block should land at z 7.5 and y 65. With XRot at 90, looking straight down, the player should land at the same z and at Game.FLOOR_Y + 1. I'm not handling the case where the cell in front of the face is itself blocked, since the cell directly in front of the face the ray hit is probably empty in practice.